On the all-videos screen, three things go wrong. Search can end up filtering a list that belongs to a different instance of the screen, because every instance shares one adapter. With the gold theme (14) and a saved wallpaper, the wallpaper replaces the gold background once the screen opens, so the theme does not look as it should. Each load also leaves a media-store cursor open. The screen should search only its own list, keep the gold background whether or not a wallpaper is saved, and release what it reads.

In VideosActivity, videoAdapter is static, so every instance shares it. Each loadVideos() replaces it, and onQueryTextChange swaps its videos list. If a second instance loads after the first, a search in the first acts on the second one's adapter. The fix is to make videoAdapter an instance field. The one other place I know reads it statically is DispatchRunnable case 21, which has to read it from the target activity instead. VideoFilesActivity has the same static pattern, and I am changing it the same way.

The background problem comes from ordering. When a saved wallpaper id exists, onCreate posts a WallpaperApplier to videoLayout, and that runs only after onCreate returns. The theme 14 branch calls setBackground with goldbgnew synchronously, further down in onCreate, so the wallpaper runs later and overwrites it. I could skip the wallpaper when the theme is 14. I would rather post the gold background as well. Posted runnables run in the order they were posted, and the gold one is posted later, so it runs last and stays. The branch with no saved wallpaper clears the background; whether that clear is synchronous or posted still needs a look, but it is issued before the gold post either way, so it cannot undo the gold. The bottom navigation styling can stay synchronous.

The loop that reads the cursor into videos never closes it, so I close it afterwards and guard against null. Tests should check that every cursor the media store hands to the all-videos screen is closed. They should check that, after idling the main looper, both list screens show the gold background with and without a saved wallpaper. They should also check that a folder screen's search filters its own list after another instance of that screen has been opened.